After a stamp-to-L.POINT exchange, the stamp exchange office shows the wrong new balance. The earned points are added to the old "before" value instead of to the balance on screen. If the server's balance changed since the home screen loaded, the total is off. The new total should be the balance currently displayed plus the points just earned.

stampUiState holds a PointNumber whose second value is what the office header displays. Two paths rebuild it after an exchange succeeds. One is the step that also refreshes stampCountState with leftStampCount and adds response.data.favorValue. The other is the fixed-rate apply path, which adds AppHelpers.parseIntOrZero(applyData?.favorValue). Both build the new PointNumber from stampUiState.value.first: the old first is kept, and the new second is first plus the earned points. So whatever sat in second is dropped. That includes a fresher balance the office header loaded from the server, and the result of any earlier exchange in the same session. In both places I'll base the new value on second, which becomes the new first, and add the earned points to it to get the new second. I'll keep the existing parsing so a null or unparsable favorValue still adds 0, and rewrite the comments to match. I'm not changing stampCountState.

Both call sites need the same fix. Otherwise one exchange path would still show stale totals. I should also check how consumers of stampUiState read first versus second, since first now means "balance before this exchange" rather than some fixed starting value. A UI test should load the home at 1200 and change the server balance to 1250. It then checks that the office header shows 1250 and runs requestFixedRateExchange. With 3 stamps at 10 points each, the header should read 1280.